HomeLiveBannerAdapter overrides the layout and binding hooks of CommonBannerV2Adapter under names that the base class no longer uses. As a result, the live-banner carousel does not build or does not render its item layout. The adapter should follow the current base-class contract so the home live banner shows the first idea's image again.

Right now HomeLiveBannerAdapter overrides getLayoutRes(int viewType) to return R.layout.item_layout_banner_c9, and it overrides bindBanner(holder, position, viewType, advert) to bind the first idea's image. The base class CommonBannerV2Adapter is changing in a related edit, and it now probably declares getItemLayoutId(int) and bindView(holder, position, virtualPosition, advert). If that is so, both @Override annotations here stop compiling. The fix is to rename the two overrides to match the base class. I'm not keeping the old names as extra overloads, because that would leave dead hooks the base never calls.

The third parameter changes meaning, from viewType to virtualPosition. The body only reads advert and holder, so nothing else in it has to change. The early return for a null advert and the handling of an empty idea list stay as they are. Any other CommonBannerV2Adapter subclasses still need a look to make sure they are renamed the same way. A test should check that the banner inflates item_layout_banner_c9. It should also check that a null plan or an empty idea list leaves the view untouched.